DeferredKeyEvent relies on two opaque helpers, Y.h_2 and X.m_2, for its state check and for the key set it builds. This makes the class hard to read and to maintain. It should use the standard Media3 assertion and flag-set types instead, with unchanged behaviour.

Today, addKey and build both guard on !handled by calling Y.h_2.t. Then build marks the builder handled and wraps the SparseBooleanArray payload in an X.m_2. The names say nothing. From the way they are used, probably Y.h_2.t is a state assertion and X.m_2 is an immutable set of flags over a SparseBooleanArray. Those roles match Assertions.checkState and FlagSet in androidx.media3.common, so I am switching to them directly rather than wrapping or renaming the unclear helpers. The build-once contract stays the same: a second build or a late addKey still fails the state check.

build's return type changes from X.m_2 to FlagSet, so every caller that consumes the result needs a look and an update. The old helpers may become unused after that. A test should confirm that the built FlagSet contains exactly the added keys, and that addKey or build after build throws IllegalStateException.